When the background CRL refresh thread fails to reload the revocation lists, the error is caught and silently dropped, so operators never learn that revocation data went stale. The failure should be written to the application log with its cause while the thread keeps running.

Right now `run` in `DSignCrlThread` loops forever. Each pass prints a counter to stdout and tries to load the CRLs. If that fails, the catch holds only a comment ("加载CRL废弃列表,错误") and does nothing else. An interrupt during the sleep does get logged, but a failed load leaves no trace. I want the loop to behave the same and keep retrying on later passes, so I won't rethrow or break out. I'll add a `Log.print("INFO", ...)` call in that catch. The message comes from `DSignGlobalMethod.constructLogMsg` with the text "加载CRL废弃列表错误" and the caught exception, which matches how other errors are formatted. The header comment also has to change, because load failures are now logged rather than swallowed.

This logging path now runs on every failed cycle. `Log.print`'s file branch is gaining a `sys_out != null` guard, so a log file that can't be opened should not itself throw inside the catch. That change still needs checking against `newOut`.

A test is awkward against an endless thread. At minimum, I'd force one failing load, for example by pointing to a missing CRL path, and confirm the log line appears with the exception text and that the thread stays alive for the next pass.